The DIY wallpaper editor lets a user pick a photo from the gallery as the background and then save the wallpaper, but nothing tests this path. The existing tests cover colour and text editing only. A regression in the photo picker hand-off, the background display, or the saved image would go unnoticed. I want an automated check that runs a real photo through the whole flow: choose it in the picker, see it appear as the editor background, save, and find a stored wallpaper whose pixels actually come from that photo.

The test class already drives the DIY editor from `MainActivity`: it opens page 10, taps `ivTop` on the `DIYWallpaperFragment`, and follows the started `DIYWallpaperActivity`. Its existing cases then exercise the colour list and added text, checking `b.bg` and the text paint colour. Choosing a photo goes through `tvChoosePhoto`, which hands off to the PictureSelector library, and no test touches that hand-off. The saving path and the `dao` rows it writes are also covered only indirectly, if at all, for image backgrounds.

I'd rather drive the real picker than fake a result intent back into the editor. A hand-made result would only restate my own guess about what the library returns. Building `PictureSelectorSupporterActivity` from the intent the editor actually started tests the real contract. Before building it I check that the intent resolves through the package manager, so a broken manifest entry or a wrong intent fails clearly at that point. Inside the picker I find `PictureSelectorFragment` by its `TAG`, feed it a `LocalMedia` made from a real file with `confirmSelect`, and press the library's `ps_complete_select` button, the same way a user finishes a selection.

The photo needs real pixels, or the final assertion means nothing. Under Robolectric's default graphics shadows, bitmaps do not keep real pixel data, so I mark this test `@GraphicsMode(NATIVE)`. That lets me write an 8×8 solid blue PNG into the cache directory and later decode the saved output. The picker also checks media access, so I grant `READ_MEDIA_IMAGES` on the application shadow first and idle the main looper so any startup work settles. Loading the image and saving the file are probably asynchronous. I poll with the existing `waitFor` helper instead of a fixed idle, once for `ivBg.drawable` to become non-null and once for the DAO flow to emit a row.

Several edge cases matter. The picker must close after confirming, so I assert `picker.isFinishing`; a picker left open would strand the user. The saved file may be scaled or cropped to the wallpaper size, so I sample only the centre pixel instead of comparing dimensions. A solid colour keeps that check robust to resampling. The save action is reached through the toolbar `tb` child at index 3, which is probably the save button. If that toolbar layout changes, this index needs updating.

No production code should need to change for this. The test only uses the library's public pieces and the helpers already in this class. The test pins down four things: the picker intent resolves, confirming a selection finishes the picker, the editor background gets a drawable, and saving produces a database row whose PNG decodes to blue at its centre. Between them, these cover the whole path from gallery choice to stored wallpaper.